The challenges (courses) screen routes its network replies and the comment-screen result by bare numbers: 359 for the course list, 119 for delete, 324 for like, 407 for the comment screen, and -1 for a successful activity result. The course loader is also named as if it fetched videos. Nothing ties these numbers to the ones the other feed screens use for the same requests, so a typo or drift goes unnoticed. I want every request and result code here to use the app's named, shared codes, and the course loader named for what it loads. Behaviour must stay the same.

Right now ChallengesFragment sends the course page request with code 359 from a method called getVideos, even though it calls getCourses on the API interface. getApiResponse and getApiError both branch on 359. A delete from the options menu goes out as 119, and the delete reply is matched against 119. A like goes out as 324 and has no branch of its own, so its reply only hides the spinners. Opening comments uses startActivityForResult with 407, and onActivityResult checks for 407, non-null data, and a resultCode of -1.

None of this is broken today. The trouble is that each number appears twice, once where the call is sent and once where the reply is matched, and nothing links the two. The other feed fragments also use 119 for delete and 324 for like, each with its own literal, so a mismatch in any one of them would fail silently: the reply would just drop through to spinner-hiding. The -1 only makes sense with the comment beside it, and getVideos sends a reader looking for a video request that isn't there.

I'm going to use the named request codes on ApiConstants: GET_COURSES, DELETE_POST and GET_LIKE. The comment-screen code will be AppConstants.RequestCode.CALL_FOR_COMMENT, and the -1 becomes Activity.RESULT_OK. The sibling fragments are getting the same treatment, so delete and like will share one definition across screens. I could keep private constants inside this fragment instead. That would fix readability here but not the drift between screens, which is the part I care about. I'll still need to check whether each of these constants already exists with the right value or has to be added. If any value differs from the old literal, this fragment stays self-consistent, because sender and matcher change together. Anything outside the fragment that compares against the raw number would break, so ApiCallBack and BaseFragment need a look for hard-coded codes.

While I'm in here I'll rename getVideos to getCourses in all three callers: initial load, pull-to-refresh and scroll paging. I'll also rename the append-loop variable mModel1 to course, because it sits right beside the outer mModel and is easy to confuse with it. Neither rename changes behaviour. This needs imports for android.app.Activity and AppConstants.

A few edge cases need to behave exactly as before. The error path must still clear isLoading and step pageNo back only for the course request, and only when pageNo is above 1. A delete reply with deleteIndex still at -1 must still land on the error toast. The like reply must still match no branch. The comment result must still be ignored when data is null, when the result is not OK, or when the POSITION extra is missing and defaults to -1. The comment activity presumably sets RESULT_OK. That is the same value as -1, so that is fine.

A test should pin down this routing. A course-list reply appends rows or resets the list. A course failure on page 2 returns pageNo to 1. A delete reply with a chosen row removes it. A like reply leaves the list untouched. A comment result with RESULT_OK and a valid position replaces that row, while a cancelled result or a missing position does nothing.